When a user sends a top-up request from the top-up screen, the request travels as a plain notification message rather than as a top-up amount request. The recipient should receive it as a proper top-up request carrying the message text, product group code and product code, so it can be handled as one.

Right now SendNotificationTask calls sendNotificationMessage on the media SDK. It passes the RCS user id from the TopUpActivity, the fragment's message text with the suffix appended, the current product group code and the selected product's code. Then it shows a RequestSuccessDialog. The arguments already describe a top-up request, but the generic notification call treats it as an ordinary message. The media SDK probably offers a dedicated requestTopUpAmount call that takes the same arguments, so the cleanest fix is to switch to that call and keep the argument list and the suffix handling as they are. The comment saying the sent text and the shared text always match still holds.

The success dialog and its ContactLookupCallback stay wired the same way. The callback now resolves the contact with getContactInfo instead of lookupContact, so that path should be checked together with this one. A test should confirm that requestTopUpAmount receives the user id, the suffixed text and both codes, and that the success dialog still appears afterwards.